In the frame picker list, cells that are not selected get their background cleared with a bare 0. That hides the intent. Unselected cells should clearly read as having a transparent background, so only the selected frame shows the red highlight and future readers don't mistake the value.

Right now, onBindViewHolder in FrameAdapter sets the image view's background to R.color.red_main when the position equals selectedPosition. Otherwise it passes the integer literal 0. As an ARGB color, 0 is fully transparent black, so the behavior is already correct. But a bare 0 looks like a placeholder or a resource ID, not a color. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value doesn't change, so rendering stays identical. I'm not reaching for a color resource here because transparency is a platform constant and needs no theming. I'm also not clearing the background drawable, since that would differ from the setBackgroundColor path and could interact differently with recycled views.

Recycling is the edge case to keep straight. Every bind must reset the background, or a reused cell would keep its old red highlight. Both branches still set a color on every bind, so that holds. Nothing else in this adapter needs to change. A useful test would bind a selected and an unselected position and check their background colors: red_main for the selected one, and transparent for the unselected one, including after its view is recycled from a selected cell.